AccountRegistration.toJSON() builds its output through unclear helpers (sa2, pi4, h54) instead of the standard kotlinx.serialization JSON API. It should use the library's public API directly while keeping the same output, with default-valued fields still omitted, so the request model is readable and maintainable.

Right now toJSON() builds a configured format object through sa2 with encodeDefaults = false. It then fetches a serializer by passing the format's serializers module and h54.i(AccountRegistration::class.java) into pi4.b, and encodes with json.b. Nobody can tell what these names mean. They also tie the request model to internals rather than to kotlinx.serialization. The sibling request models, such as CreateToken and Login, are moving to Json and encodeToString at the same time, so this one should match.

I'll build the format with Json { encodeDefaults = false }. That keeps the documented behaviour of leaving out a null password or code and a false validateOnly. Then I'll call the reified encodeToString(this), which needs the kotlinx.serialization.encodeToString import. I'm choosing this over an explicit serializer<AccountRegistration>() lookup, the form Login uses, because the reified call is shorter and does the same thing. A test should check that fields at their default values are absent from the output, that non-default values appear under their SerialName keys, and that the output otherwise matches the current encoding.